The guest sign-in screen is out of step with the shared helpers it relies on, and the screens around it have been updated. The base fragment and presenter now live in different packages. The old child-view lookup on AppConfig and InputValidator.normalizeNumber are being dropped in favour of the common replacements. The translation helpers from androidx.activity and androidx.recyclerview are also going away, so this fragment will stop compiling. It should compile again and behave as before: same layout binding, same phone-number cleanup while typing, and the same translated labels, now through the helpers the sibling screens already use.

The fragment currently extends BaseFragment and imports BasePresenter from an mvp package. It binds its layout by hand, calling AppConfig.findChildView for each child id and nesting a null check for every view. The first seven lookups, from back through guest, first record the id in a local variable (oddly named materialButton), so that a missing view can be named in the exception at the end. The phone-number TextWatcher detaches itself, rewrites the text through InputValidator.normalizeNumber, puts the caret at s.length(), and then reattaches. In setupTranslations, most labels go through androidx.activity.f.h, and the back button goes through androidx.recyclerview.widget.f.i.

The other screens are being moved onto a shared set of helpers, and this file has to follow. BaseFragment now comes from base and BasePresenter from app.base. PaymentDialogFragment likewise switches to base.BaseDialogFragment. FeedbackActivity and SignInFragment no longer import androidx.activity.f, and their label calls now go through androidx.emoji2.text.g_2.i. SignInFragment sends the recyclerview f.i call there too. Phone and amount fields elsewhere now normalize with InputValidator.normalizeDigits instead of formatPhoneNumber, formatAmountInput or normalizeNumber. If I leave this fragment as it is, it will probably break as soon as those old entry points go away.

For view binding I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generated-binding lookup. I could rewrite the nested null checks into something flatter, but I'll leave the structure alone. The order of lookups, the id tracking used for the error message, and the unchecked cast of the root to ConstraintLayout all stay exactly as they are. Replacing only the lookup call keeps the behaviour the same and the change small. One thing to keep in mind is that the root cast only holds if the layout root is a ConstraintLayout. That is already true today and I'm not touching it.

For the watcher I will swap normalizeNumber for normalizeDigits. I should check that normalizeDigits returns the same kind of string for phone input, because the caret is placed using s.length() after setText. If the new function shortens or lengthens the text differently, the selection still follows the editable's current length, so an out-of-range index is unlikely. The remove, set, re-add order must stay the same, or setText will re-enter afterTextChanged and loop.

For translations, every f.h(key, view) call becomes g_2.i(key, view), and the back button's f.i becomes g_2.i as well. In this file I'll use the fully qualified name, to match the other qualified calls already there. The hint set through getTranslationOrDefault and the ModifierHelper.applyTranslation call for the guest button stay as they are. I still need to confirm that the two-argument g_2.i overload sets text the same way the old helpers did, with no default fallback string, because some call sites use a three-argument form with a default.

A test should inflate the guest layout and check that binding succeeds and that every field is populated. It should also check that removing a required child produces an exception naming that id. For the watcher, typing a phone number with separators or stray characters should leave the normalized digits in the field, put the caret at the end, and not recurse. For setupTranslations, with a seeded translation cache, the title, back, full name, phone number, "or" and Google labels should show the cached strings for their keys.